The My Fans screen loads its follower list through a request handler named ReviewFactory, which has nothing to do with fans. Several screens also import their response classes from a separate response2 package. Today it is hard to tell which handler serves which endpoint. Give the fans-list request a handler whose name says what it does, and make these screens use response classes from the main response package, so the code reads plainly and is easier to maintain.

Today TFMyFansActivity builds its paged fans request with a ReviewFactory. It sets the page size to 10, marks the request cancelled and sets the activity as listener. Then it stores the factory in requestTabs against currentTab, so replies can be sent to the right tab. The class name gives no hint that it handles the fans list, and the other screens have the same kind of mismatch. TFUserDetailActivity uses FavoriteFactory and CouponsFactory for user and stylist detail. TFMyAttentionActivity uses UpdateFactory, SearchFactory and StoreAttentionFactory. My plan is to give each request its own clearly named ResponseHandler subclass rather than sharing vaguely named ones. For fans, that class parses into PublisherListResponse, which is probably what ReviewFactory produced before, but I still need to check that.

Only the class changes at the fans call site. The setCancelled, setListener and requestTabs wiring stays the same. Any instanceof checks on the old factory in this activity's callbacks must move to the new type as well, or replies and errors will go unhandled. I still need to look at those checks.

The response imports move from response2 to response. That means the classes this activity uses, namely AttentionHairstylistResponse, AttentionUserResponse and PublisherListResponse, must all exist in response. A test should confirm that a fans reply still parses into a PublisherListResponse and reaches the tab that sent the request.